The bounds value that `resolveContentOrNull` and its neighbours pass around is typed as a project-local `Measurement` class. It should be Compose's own geometry rectangle instead. That way callers, overrides and cached fields all agree on one standard type and need no conversions or mismatched casts.

Today `resolveContentOrNull` only acts when the node is attached and dirty. In that case it begins a transaction and drops the layoutNode if it is not attached to the tree. It then casts the result of `function0` to `Measurement` and, if the result is non-null, returns `measureWith` applied to the transaction's obtained value. The method declares `Measurement` both as its return type and for the local it holds. Callers such as the lambda in `CaseDispatchLambda`, along with related code like `AttachedNodeHolder.cachedValue`, `DrawNodeBase.createMeasurement` and the bounds in `ActionRouter` and `SelectionHandler`, are moving to `androidx.compose.ui.geometry.Rect`. This method has to move with them or the types no longer line up.

I use the fully qualified name because `SelectionHandler` already uses a separate `Rect` type in the same codebase, and the full name keeps the two from being confused. The control flow stays exactly as it is, including the null returns. A test should check that the result is null when the node is detached, not dirty, or off the tree, or when the provider returns null. It should also check that a non-null provider Rect comes back transformed by the layout coordinates. Any remaining users of `Measurement` probably still need a look.